The query methods in ArchivierenTypenUsed cast each element to ArchivierenTypUsed before calling getTyp(). This clutters the code and hides type errors until runtime. The collection should expose its element type, so these checks read cleanly and are checked at compile time.

Right now queryArchivierenGerippteMontagedaten, queryArchivierenMontagen and queryArchivierenPlatten each loop from index 0 to size() and stop at the first element whose getTyp() reports the relevant flag. Each call to this.get(i) needs an explicit cast to ArchivierenTypUsed, which suggests the list behind ArchivierenTypenUsedGenerated is raw or untyped. Once the generated base class declares its element type, probably as a generic parameter, get(i) returns ArchivierenTypUsed directly and the casts can go. I prefer fixing the type at the source rather than leaving casts at every call site, because the casts only move the error to runtime.

Behaviour stays the same. Each method still scans in order, returns true on the first match, and the early-return logic is untouched. The generated base class and any other callers that cast elements need a look, since they change with this. A test should build collections with mixed typ flags and confirm that each query returns true only when some element has that flag, and false when the collection is empty.